When the session has expired, the point-using screen redirects to logout but still shows the progress dialog and goes on with the request. When the request fails, the screen closes at once, so the user never gets to read the error. Both paths should behave sensibly.

The task's pre-request step, probably onPreExecute, detects the logout case. It starts the logout intent with CLEAR_TOP and SINGLE_TOP and calls finish(). It then falls through to progressDialogShow(), so the background work still runs against an activity that is closing. I want to call cancel(false) and return right there. That stops the dialog from appearing and keeps doInBackground from doing the request. I pass false because nothing is running yet to interrupt. Once cancelled, onPostExecute should not fire, but onCancelled will. That path still needs a look so it doesn't touch the dialog or the UI.

In the post-execute step, the faulty branch calls finish() right away. That closes the screen before any fault alert can be read. I will drop that call. I'm relying on the fault alert to close the screen once the user acknowledges it, and that handling still needs to be checked. progressDialogDismiss() still runs on every path. A test should pin down two things: the logout path never shows the dialog and never reaches the request, and a fault keeps the activity open until the user dismisses the alert.